The sticker details screen cannot be trusted to work. Its download progress update casts the shared progress counter to a holder type that does not match what the save step fills in, and it reads the screen's views through a binding type that does not match the layout's binding. It also hands background work to a different task wrapper than the other details code uses. The app should build and start under the project's Robolectric start run, reach the details screen, and show the progress bar and its "N %" text as stickers are saved.

UiRunnable does one of two things, chosen by kind. Kind 0 takes the activity, the sticker list and a progress counter. It sets the progress bar's maximum to the list size, sets its progress to the counter, and writes the counter followed by " %" into progressText. Any other kind wraps a runnable and a DelegatingFuture.Completer in a CompletingTask and runs it on the wrapper's executor. The trouble is that SaveStickersContinuation now keeps its progress as a kotlin Ref.IntRef, not an IntHolder. If UiRunnable receives that object, the cast to IntHolder will probably fail at runtime with a ClassCastException on the first progress tick. The binding variable is typed StickerDetailsBinding, but the binding for activity_sticker_details is ActivityStickerDetailsBinding, and getBinding() probably returns that type.

I will follow the counter's real type: cast to Ref.IntRef and read element, keeping the null checks and the comment on the expected range. The local binding variable becomes ActivityStickerDetailsBinding, which provides progressBar and progressText. For the executor path, DetailsRunnable already builds TaskRunnable(3, runnable, completer). Using the same construction here keeps the completing behaviour in one place and avoids keeping a separate CompletingTask class. The meaning of kind 3 inside TaskRunnable is unclear from here, so I still need to confirm that it is the variant that runs the runnable and then signals the completer. I will reword the class comment to match.

I also need to check every other place that builds a kind-0 UiRunnable, so that each one passes a Ref.IntRef, and remove any imports that become unused. The Robolectric AppStart run is the check. It should reach the details screen without a ClassCastException. The bar's maximum should equal the list size, and the text should read the current element followed by " %".